The binding class for the lawyer dynamic page has parameter names that tell the reader nothing. The constructor takes `obj`, `view`, `i`, `imageView`, `imageView2`, `imageView3`, `textView` through `textView4`, and `recyclerView2`. The inflate and bind helpers use `layoutInflater`, `viewGroup` and `obj`. Anyone reading the signature or IDE hints has to check the assignments to learn which argument fills which field, and that is risky when several arguments share a type. Each parameter should be named for the field or role it feeds. Behaviour and public signatures stay the same, matching the sibling binding classes.

Today the constructor of PersonWebsiteLawyerDynamicBinding takes fourteen positional arguments. It forwards the first three to the ViewDataBinding constructor and assigns the rest, in order, to appTitle, clBottomInfoLay, ivBottomInfoAvatar, ivBottomInfoPicService, ivBottomInfoPhoneService, recyclerView, srlRefresh, firstText, secondText, thirdText and fourthText. The parameter names are type-derived placeholders: imageView, imageView2, imageView3, textView through textView4, and recyclerView2. The Javadoc already warns that three ImageViews and four TextViews passed out of order still compile and bind the wrong views. With names like imageView2, a caller or reviewer cannot see which one is the picture-service icon and which is the phone-service icon without reading the body. The Javadoc also refers to the int as "i", which says nothing about its role as the count of observable fields.

My fix is to name every parameter after what it feeds. The view parameters take exactly the field names, so the mapping is visible in the signature and in IDE parameter hints. The three leading arguments become _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding does with them. I update the Javadoc sentence to refer to _localFieldCount instead of i. Giving parameters the same names as fields means the assignments must stay qualified with this. They already are, so every line still assigns the parameter to the field. This is why recyclerView2 can now become plain recyclerView.

I considered a more structural fix, such as a builder or wrapper types, so that same-typed arguments cannot be swapped. The code suggests that direction, because the comment names the hazard. But the sibling binding classes changing alongside this one, such as LawyerUserQuestionBinding, AssistantNewRecommendBinding and LexiconInterceptConsultTwoBinding, all take the same naming-only approach. They keep the positional signature. Changing the shape of one constructor would break whatever subclass calls it and would diverge from the rest. Java parameter names are not part of the call contract, so renaming touches no caller. That makes renaming the right size of change here.

The static helpers get the same treatment. In bind, obj becomes component. In every inflate overload, layoutInflater becomes inflater and viewGroup becomes parent. The comment on the three-argument inflate now says parent must be non-null when attachToParent is true. In bind, the view parameter keeps its name, because there it really is the view being bound. The overloads keep their order, annotations, deprecation markers and delegation. The single-argument inflate still goes through the two-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument overloads still call ViewDataBinding.inflateInternal with R.layout.activity_person_website_lawyer_dynamic, the latter with null and false for parent and attach. So the behaviour is identical and only the names differ.

Beyond this class, the other generated-style bindings in the project are probably worth the same pass, to keep the convention uniform. Before calling them done, I still need to check that no Javadoc or comment elsewhere refers to the old names. I should also check that nothing else relies on parameter names, such as reflection with -parameters or Kotlin named arguments, though that seems unlikely for these classes.

A test should pin down that the rename changed nothing observable. It should inflate the layout through each inflate overload and through bind. Then it should assert that each field refers to the view with the matching id: firstText through fourthText in order, the three ImageViews each matched to their own id, recyclerView and srlRefresh likewise. Such a test catches any slip in the positional order, whether introduced now or later, and would have been just as valid before the rename.